The kryo event serializers still read and write the old event classes. This one uses FailureEvent with a FailureInfo failure. The project has moved to the versioned event model in com.torronix.scan.eventmodel, so this serializer is now out of step with the types the rest of the agent produces and consumes. It should work directly with the versioned project-evaluation-finished event and the versioned exception tree for its failure. Nothing about the bytes on the wire should change: the flags byte, the projectPath and failure guards, and the defaults on read all stay as they are. That keeps existing scans readable.

Right now this serializer works on FailureEvent. The writer packs a flags byte from whether projectPath is non-empty and whether the failure is present, then writes each field that is there. The reader takes the flags byte and falls back to "" for projectPath when its bit is set. When bit 1 is clear it reads a FailureInfo, and when bit 1 is set the failure is null. The public read and write methods, the static WithStrings helpers and the untyped write override all carry FailureEvent in their signatures or casts. Since the event classes are being replaced by versioned eventmodel types, anything still naming the old ones has to move over.

This event has a projectPath and a failure and no build path. That shape fits ProjectEvaluationFinished_1_0, with ExceptionTree_1_0 as the failure type. The sibling BuildFailureSerializer carries buildPath as well, and it maps to ProjectEvaluationFinished_1_1, so picking the 1_0 version here keeps the two consistent. I want a pure type swap. One alternative would be to keep FailureEvent and convert at the edges, but that leaves two models alive and adds copying for no gain. Renaming the methods, readFailureEvent and friends, would force churn on callers. So I leave the method names and the class name alone, even though "FailureEvent" no longer matches the type.

The encoding must not move at all. Bit 0 still guards projectPath, bit 1 still guards the failure, and the reader still produces "" and null for absent fields. The failure is still read through the shared visitedStrings list, so string back-references keep lining up with the writer's map. I also need to confirm that ProjectEvaluationFinished_1_0 exposes projectPath and failure under those names, because the writer reads them as fields. Its constructor should take projectPath then failure in that order. The exception-list serializer has to return ExceptionTree_1_0 so the assignment compiles, and that probably changes alongside this. Any registrations or callers that pass FailureEvent into this serializer need checking too.

A test should round-trip a ProjectEvaluationFinished_1_0 under each combination of flags. That means a populated path with a failure, an empty path, and a null failure, and it should check that the absent fields come back as "" and null. Ideally it also pins the exact bytes against a fixture written with the current encoding, to prove the format did not change.